Uploading a finished session log does not work end to end with encryption. Signing in stores the API key but never derives the account's encryption and HMAC keys, so the upload has no keys to build its cryptors from. The cryptor also encrypts every text field of a request rather than only the ones meant to be private, such as the bookmark comment. Sign-in should leave usable keys behind, and only the bookmark comment should be encrypted. The sync test should prove the upload completes and the server's reply, the log's server id, is saved.

Today SrpLoginInteractor builds an ApiKey from the response, stores it with setApiKey and returns Result.Success right away, in both login paths. Nothing derives the vault keys from the password and the key's salts, so code that needs cryptors has nothing to work with after sign-in. I will route both paths through one private helper that calls EncryptionHelper.updateKeySet with the apiKey and password. It reports failure through an ErrorCallback, so I capture the message and return a KeyGenerationFail failure instead of success. I am assuming updateKeySet finishes before it returns, and I should check that; if it runs asynchronously, the captured error would be read too early. AnnotationCryptor currently encrypts any String field. In InitiateSessionLogFileUploadRequest that would also scramble fields such as checksum and disconnectedAt.

An opt-in marker is clearer than listing fields to skip. So I add an Encrypted annotation on fields, kept at runtime. I put it on bookmarkComment in the request and in SessionLogItemApiModel, and the cryptor only transforms Strings that carry it. Null comments still pass through unchanged. In SyncJobsTest, the upload test should first sign in through ServiceLocator.INSTANCE.getSrpLoginInteractor(), assert Success, and assert storage.hasNewCryptoKeys(). After the upload succeeds, it should assert that SessionLogsDaoRepository gives the log a positive remoteId, which shows the server's reply was stored.